Preloading the next track in MediaController has several problems. A playback-disallowed error from a preload is reported on the next open() even when a different track is opened, so that track fails for no reason. A loop range from a preloaded source does not reliably reach the player that ends up playing it. Preloaded players are left unreleased when they go unused, when a new preload replaces them, or on teardown. A freshly created player also does not get the current volume. Preloading should only affect its own track and should leave no players behind.

Today, open() checks preloadException right after clearing sourceLoader, and the comment states the behavior plainly: the kept DisallowedPlaybackException is reported on the next open() whatever trackItem is. If a user preloads track B, the preload is rejected, and the user then opens track C, C is refused with B's message and currentTrack stays null. The fix is to drop the kept exception at the start of open() unless preloadTrack is set and has the same id as trackItem. Only then should the exception be reported. preload() itself also needs to clear preloadException, so that an error from an earlier preload cannot attach itself to a later one.

The loop range in the preload hand-off is applied too early. The code reads LoopRangeOptions from preloadPlayback's source and calls setLoopRange before this.player is replaced by preloadPlayer. setLoopRange probably acts on this.player, so the range lands on the outgoing player and the preloaded one plays without it. I want to move that block after the swap, after setEventCallback and setVolume. I considered passing the range straight to preloadPlayer instead, but reusing setLoopRange after the swap keeps a single path for loop state and needs no new API.

Players also leak in three places. In open(), when the preloaded track does not match, the else branch nulls preloadTrack and preloadPlayer without releasing the player. In preload(), a pending preloadLoader is cancelled, but an already built preloadPlayer is simply overwritten. In the teardown path that cancels sourceLoader and releases player, nothing preload-related is touched at all. That path should cancel and null preloadLoader, detach the preloadPlayer callback before releasing it (the same reason the main player's callbacks are detached first), null preloadTrack, and call clearLoopRange so a stale range does not carry over.

Separately, the normal non-preloaded path creates a player through playerFactory and loads it, but never passes the stored volume along. A user who lowered the volume hears the next track at the player's default level. Calling setVolume(volume) right after load fixes this and matches what the preload hand-off already does.

Edge cases for tests. Opening the preloaded track after a disallowed preload must still report the error and leave currentTrack null. Opening any other track must play normally and clear the error. Calling preload twice must release the first preloaded player. Opening a non-matching track must release the unused preloaded player. Teardown must release the preloaded player with no callbacks delivered. A looped preloaded source must end up with its range on the active player. After open() without preload, the player's volume must equal the controller's stored volume.